The settings keys build their preference keys through helpers in the search UI's SearchComposeKt, which couples settings to an unrelated screen. PushReceivedTopics2 should get a plain DataStore string key for "ranking_topic_article_data" with the same "{}" default, matching the other settings classes.

Right now PushReceivedTopics2 builds its key from SearchComposeKt.stateKeyOf("ranking_topic_article_data") and passes "{}" as the default. This setting has nothing to do with search, yet its key comes from a search UI file. Across the package the same pattern holds, with stateKeyOf, stateKeyFor, stateKeyForName and even listSerializerOf in use. The Boolean setting going through listSerializerOf suggests those names say little about what they build. The value is a JSON-like string, so the key should come straight from PreferencesKeys.stringKey. The key name and the "{}" default stay as they are, so stored data should still read back. I am not adding a wrapper of my own, because the point is to depend on DataStore directly.

The static block's local also moves from PromptSource to MigrationTarget.NEWS_TAB, as in the sibling classes. That type probably needs a check that it resolves in this package. The comment still mentions stateKeyOf and should be reworded. I am doing the same swap in the other settings classes, using stringKey for strings, intKey for the open count, longKey for the install time and booleanKey for the default-tab flag. A test should assert that instance's key is a string preferences key named "ranking_topic_article_data" with default "{}".